The PDF export step in PdfExportTask is harder to read than it should be. It uses a throwaway local for the file path and a generic `s2` for the record's display name. I want clearer naming without changing what gets saved, inserted, or passed to the next screen.

Right now the export writes the PdfDocument to a file named from `activity.lastText` and closes the document. It then copies `file.path` into a local `path`, which it immediately assigns to `activity.pendingText`. That value goes into the Intent extra "path" and into the MyFile record. The display name is built as "orc_" plus today's date in dd_MM_yyyy plus ".pdf" and stored in `s2`. Neither name tells a reader anything. `path` only adds a hop, and `s2` hides that the string is the record's display name.

I'll assign `file.path` straight to `pendingText` and rename `s2` to `displayName`. The behaviour stays the same: the same values reach the Intent and the `MyFile` constructor, and the insert still happens before the next screen starts. I'm keeping "orc_" exactly as it is, because existing records or other code may depend on that prefix, so it needs a look before anyone touches it. A test should confirm the inserted MyFile carries `pendingText` as its path and the dated "orc_" display name.